The on-screen keyboard listener in onKey switches on the bare numbers 66 and 67 and needs a comment to explain them. Readers have to look up which keys these are. Name Enter and Delete directly, with no change in behavior.

In onKey, the switch on primaryCode has two cases with the literals 66 and 67, plus a comment saying they are KeyEvent.KEYCODE_ENTER and KEYCODE_DEL. Both cases build a KeyEvent with ACTION_DOWN, the soft-keyboard and keep-touch-mode flags, and dispatch it to mTargetActivity so the focused field handles newline and delete itself. The magic numbers only make sense because of the comment. If the comment drifts or someone edits one number, nothing flags the mismatch.

I'll use the KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL constants in the case labels and trim the comment to just the intent. KeyEvent is already used in this method, so the import probably exists already; I'll confirm. These are compile-time int constants, so they work as case labels. The comment states their values as 66 and 67, which keeps the mapping identical. Whatever the other cases do, they stay as they are. Behavior shouldn't change, so the useful test is that pressing Enter and Delete on the soft keyboard still dispatches a key-down event with that keycode to the activity.